The LDAP auth module leaks directory connections. The admin context opened for each authentication, and for each role lookup that fails, is apparently never closed. The search enumeration used to find a user entry is also left open after the first match. Under steady login traffic, connections pile up on the server or in the connection pool until the pool runs out or the server refuses new binds. Every call should release its connection on all paths (success, failed login, and naming errors) without changing what the call returns or throws.

Today `authenticate` obtains an `InitialLdapContext` from `getLdapContext()` inside its try block, as a local variable. As far as I can tell, it never calls `close()` on it on any path. `getUserRoles` does close its context, but only on the success path, just before returning. When `getUserDN` or `rolesSearch` throws a `NamingException`, that context is dropped unclosed. The user lookup around the `results.hasMore()` check takes the first `SearchResult` and then leaves the `NamingEnumeration` open. With pooled connections, an open search keeps the underlying connection from being released even after the context is closed. So three separate leaks feed the same symptom.

My plan is to hoist the context variable above the try in both methods, start it as null, and close it in a `finally`. That covers success, the wrapped `AuthException`s, and raw `NamingException`s alike. Closing should go through one small private helper used by both methods. The helper skips a null context, which happens when `getLdapContext()` itself throws or when the empty-password checks fail before any context exists. It also swallows a `NamingException` from `close()`. That matters because a failure while closing must not replace the real outcome: a successful role list or a genuine authentication failure should reach the caller unchanged. I prefer this to adding a close before each return or throw, which is exactly how the current partial close in `getUserRoles` missed the error path.

For the search enumeration, I close `results` right after pulling the first entry. Only one match is used, and an open enumeration pins the connection. Closing it before reading the name and checking `isRelative()` is fine, because those come from the `SearchResult` object already in hand.

Tests should mock the context and verify that `close()` is called exactly once in each case. The cases are a successful authenticate, an authenticate that fails on bad credentials, a `getUserRoles` that succeeds, and a `getUserRoles` where the search throws. They should also check that an exception thrown by `close()` leaves the returned roles or the thrown `AuthException` intact. Finally, the enumeration returned by the user search should be closed once a match is found. Other callers of `getLdapContext()` probably need the same look.